Instruction's opcode table is filled during Instruction's own class initialisation. When that initialisation runs on behalf of a subclass, the subclass's static fields, such as Local.TYPE_COUNT, are still unset while the table is built. Loading should work whichever instruction class is touched first.

Today a static initialiser in Instruction calls Arithmetic.activate() and the other activate methods to fill the instructions map. The JVM initialises a superclass before its subclass. So if some subclass, such as Local, is the first to be touched, Instruction's static block runs while that subclass's own initialisation is still pending. Anything the registration reads from it, like Local.TYPE_COUNT, is still zero or null. The map is only consulted in readInstruction, so I'll move the filling into a lazy, synchronized method guarded by an activated flag. I'll call it at the top of readInstruction. By then every class's initialisation has finished.

The comment saying every class must register before any lookup still holds. The guard must be set before the activate calls so that re-entry returns early. A test should touch a subclass like Local first, then read an instruction whose opcode depends on TYPE_COUNT, and check that the opcode is recognised.